The today's-lessons widget no longer builds against the rest of the app. The schedule model now lives in the app's own package rather than the old top-level `model` package, and the shared settings object is obtained and read through a different accessor than before. The widget factory still uses the old names, and it still asks the schedule whether to show teachers, which the schedule no longer says directly. The widget should keep listing the right day's lessons for the chosen sub-group, with the light or dark layout, and show teacher names only for group timetables.

The factory takes the current schedule and keeps a `showTeacher` flag from its `showTeacher` field. It reads `CURRENT_SUB_GROUP` from the settings preferences when it queries lessons for the offset day. For each row it reads `WIDGET_MODE` again to choose between `widget_item_lesson_dark` and `widget_item_lesson_light`. All of this goes through `SettingsPrefs.Companion.from(...)` and the `preferences` field, and through `model.Schedule`. Elsewhere these have moved. The schedule class is imported from `app.schedule.model`. Settings come from `getInstance`, and the raw store is exposed as `prefs`. `TimeUtils` and the new Kotlin callers such as the alarm scheduler and `App` already use those names, so the widget is left behind.

Most of the work is a rename: the import, the two accessor calls and the two field reads. The one spot with meaning is `showTeacher`. The moved schedule carries `isGroup` (the exams screen passes `schedule?.isGroup` to its adapter in the same role), and a group's timetable is the one where the teacher column matters. A teacher's own timetable would instead show groups. So `showTeacher = schedule.isGroup` keeps the behaviour without inventing a new field on the model. I keep the per-row re-read of `WIDGET_MODE` as it is, so a mode change still shows on the next refresh, and any value other than "DARK" still gives the light layout. The keys and the default sub-group of 0 stay the same.

Other callers of the old accessor or package probably remain and still need a look. A test should build the factory for a group schedule and for a teacher schedule and check that teacher text appears only for the first. It should also check that the sub-group stored under `CURRENT_SUB_GROUP` filters the rows, and that setting `WIDGET_MODE` to "DARK" switches the row layout.